The topic and tag filter spinners in the node list screen need to keep working now that topics and tags are handled as shared filter items. The spinner selection handlers hand list elements straight to the topic and tag filters, which expect the specific types, so this screen breaks.

In NodeFragment, selectTopicListener and selectTagListener take the element at the selected position from nodeList.getTopics() or nodeList.getTags() and pass it directly to filterByTopic or filterByTag. Topic now extends a common filter base type, so these lists probably hold that base type, likely so one spinner adapter can show both. The filter methods still take a Topic or a Tag, so the element no longer fits the call. I could widen filterByTopic and filterByTag, or make the lists generic. But the filter logic really needs topic and tag data, so the smallest change is a cast to Topic or Tag at each call.

The cast is only sound if each list holds one kind of object and its positions match the spinner adapter's. A placeholder "all" entry of another type would throw here, so that still needs a look. The rule that the first callback applies the filter without closing the panel stays as it is. A test should select an item in each spinner and check that the right filter is applied and the adapter is refreshed.